The community calendar misbehaves when a day is tapped. The app reloads events, but the list under the calendar always shows today's entry instead of the tapped date's entry. Often it shows "no data" even when the tapped day has events. The reload also redraws the grid for the current month, even when the user is viewing another month. Separately, on the 31st (or any day past the end of a shorter month), the month shown can roll forward by one. The tapped day's events should appear, the grid should stay on the displayed month, and the month should not jump on late dates.

Today, GetEventList's success path does two things wrong. When the response has "data", it builds the CalendarAdapter from the shared cal, which still holds today's date, so the grid always covers the current month. The loop over the returned entries compares each entry's date with Current_date_final, so only today's entry can fill the event list. If no entry matches, Event_Load stays false and the no-data message appears. The no-data branch and the later parsing method already build their Calendar from viewCalendar's month and year. The first path is the odd one out. Its comment even says it uses the shared cal while the later paths use viewCalendar.

The reload after a tap runs through the block that shows pastRecLoading, hides Rel_record_, and executes a fresh GetEventList with no arguments. Sel_date is probably the tapped date at that point, but the task has no way to receive it. So the tapped date is lost, and the comparison falls back to today.

I want the date to travel with the task instead of widening the shared state. I'll give GetEventList its own load_date field that defaults to Current_date_final, so any other place that creates the task keeps the current "today" behaviour. The tap path sets load_date to Sel_date just before execute(). I could pass the date through execute's String varargs, but I'd have to check how doInBackground already uses its params. A plain field is less intrusive. Sel_date must be in the same format millisecondsfrom_date_time expects for Current_date_final. If it isn't, the comparison silently never matches, so I still need to check where Sel_date is assigned.

For the grid, the first path should build its Calendar from viewCalendar.getMonth() and getYear(), the same way the other paths do. All three places share the rollover issue noted in the parsing method's comment. Calendar.getInstance() starts on today's day of month. Setting MONTH to a shorter month while the day is 31 lets the lenient calendar normalise into the following month. Setting DAY_OF_MONTH to 1 first removes that risk, and I'll add it in all three places for consistency. The adapter probably only needs month and year, but that is worth confirming in CalendarAdapter before relying on day 1. I'll also update the comment near the end-date computation: cal no longer feeds the adapter, only getApi_dates.

There are some edge cases. A tapped date in a month other than today's must still be highlighted through viewCalendar's displayed month. That works if viewCalendar has already moved to that month when the tap fires. A task started before the tap keeps its own default load_date, because each execution gets a new instance. When the selected day has an entry with eventCount zero, the existing branch should still behave as before.

A test should pin down several things. With a mocked "data" response and a selected date in a non-current month, the event list shows that date's events and the adapter covers the viewed month. With no tap, today's entry still loads. And with the device clock on a 31st, viewing a 30-day month or February does not render the next month, whether the response has data or not.